On the 我的 page, the line under the logo next to the update row shows the app's name, 星影搜索, where users expect the installed version. Without it, users cannot see which version they run before checking for updates. Show the version name there instead.

MainPageLayout fills versionText from AppContext.getAppName(). The field's name and its place beside the 检查更新 row both point to a version, so the app name there looks like a leftover. The fix is to read the text from AppContext.getVersionName() and to update the comment above it so it names the right source. I keep setting the text in the same place rather than building it some other way, because the existing lookup already goes through AppContext. That getVersionName exists and returns the package version string still needs a check.

MinePageTest currently asserts 星影搜索 for versionText. Its assertion and doc comment have to change to expect the version. Under the test configuration that is probably "1.0", so the test should pin that exact string. The rest of the test, where each row opens its screen or the share chooser, stays as it is.